Cloud server IDs are written as bare integers (1 for SugarSync, 2 for Baidu, 514 for Mango) across the provider, service, UI and utility code. The code should refer to each server through its shared named identifier, so intent is clear and the values cannot drift apart.

In DlUlContextInfo, getdlulInfo switches on iCloudServer with case 1 and case 2, which only a trailing comment explains. That mapping is repeated by hand in several other places: the AppHandler constructor calls in both multi-managers, StringProcess's name-to-ID lookups, dlulFileList's service binding, and CloudService's login checks, which also use 514 for Mango. If one copy ever disagrees, rows get attributed to the wrong server without any error. CloudStorageAccess already names these servers in AppHandler's log messages, so I'll point each case label at CloudStorageAccess.SugarSync and CloudStorageAccess.Baidu and import the class where it isn't yet.

The constants must be compile-time ints for a switch to accept them. I'm assuming they equal the old literals, since stored rows and the AIDL calls carry the raw numbers; that still needs checking. Behaviour should not change: the default branch stays, and StringProcess still returns 0 for unknown names. A test should confirm getdlulInfo still picks "SugarSync" for 1 and "Baidu" for 2.